The shared images and helpers in MainCanvas and PageNumberPad have misleading names. The soft-key button background is called `headerImage`, the header and footer tiles are just numbered, and a message box is called an "action bar". Anyone reading the screen drawing code is misled. The names should say what each thing draws, with rendering left exactly as it is.

In this screen's setup, the two soft-key backgrounds in the bottom corners are drawn from `MainCanvas.headerImage`, at x 3 and width-70, both at height-23. That image is the button backdrop behind the left and right labels, not anything in the header. The name probably stuck because the field was named before its use was clear. The same confusion runs through the shared code. PageNumberPad draws `imageMain00` to `imageMain05` for the header and footer. Its `drawActionBar` actually draws a rounded message box, and `isOverButton` tests the white input field.

I am renaming the field to `buttonImage` and switching every use to the new name. Keeping an alias would leave the misleading name alive, so I am not doing that. This screen, TextPageScreen, ScrollView, NoteListScreen and ListScreen all reference it and need the same edit, along with the declaration in MainCanvas. Coordinates and draw order stay the same. The check here is that it compiles and that the screens look exactly as before.